The track-info callback classes in the RadioActivity$15–$18 group still point at RadioActivity and use the old method names, so they no longer line up with the outer class and the fetch-callback interface they serve. They need to target the Podcast_1589204175_ca3d30b6ad outer class and use its names, so the track-info lookup compiles and behaves as before.

RadioActivity$15 implements FetchTask.FetchCallback and holds a this$0 typed as RadioActivity. It overrides onFetchResponse, which keeps the html in lastBadHtml only for codes -3 or -1, and onFetchResult, which forwards to showTrackInfo. The sibling class Podcast_1589204175_ca3d30b6ad$15 names its status callback onFetchError, so the interface now probably declares onFetchError and onFetchComplete. The old names would then no longer override anything, and the @Override annotations would fail. I am renaming rather than adding bridge methods, because the interface is the contract and the bodies stay the same. The outer type also changes, so the this$0 field and the constructor parameter move to Podcast_1589204175_ca3d30b6ad.

The same retargeting applies to $16, $17 and $18. In $16 and $17, hideProgress and resetTrackInfoViews are replaced by resetTrackInfo and updateTrackInfoView. Whoever constructs RadioActivity$15 still needs a check that it passes the new outer type. A test should pin down two things. Codes -3 and -1 store the html, and any other code leaves the previous lastBadHtml in place. A successful fetch still reaches showTrackInfo with the same item.